The dashboard's bottom bar does not reliably highlight the right tab when the user moves through the back stack, for example after pressing back. The tab should always match the screen being shown, and should not flicker or loop when the tab itself triggers navigation. The mini player's play controls also need a way to refresh on demand so they show the headset's current track.

Right now the view model holds stateFlow, navigationEvents and deviceLiveData, but nothing that records which tab the bottom bar should show. The fragment has no lasting source of truth for the tab. I'll add a tabSelection LiveData of destination ids. The fragment reports each back stack change through onDestinationChanged, and it observes the LiveData to select that tab. The edge case that matters is feedback. Selecting a tab can navigate, navigation reports the destination again, and if that same id were posted again every observer would fire and could start the cycle over. So onDestinationChanged writes only when the id differs from the current value, and a tab selected for its own destination stops there.

For the mini player, loadDeviceInfo already collects the headset's track into homeState's showMediaPlayer and mediaPlayerTrack. A suspend updateMiniPlayerControlsState that calls it avoids duplicating that logic. In the refresh subscription, I'm changing the onComplete handler from RefreshCompleteAction(this, 0) to ActionRunnable(this, 0)::run. I still need to confirm that ActionRunnable does the same completion work for id 0. Tests should check three things: the same id reported twice emits only once, a new id emits, and the mini player refresh leaves homeState exactly as loadDeviceInfo does.